On the fans/guard screen, the second tab of the joined tab set is labelled with the "my guard" string, which takes a count argument. Today no count is supplied and nothing fills it in. The tab should read "I guard (n)", where n is the number of anchors the current user guards. That is the same figure the standalone "me guard" screen shows. It should start at zero and update once the real number arrives, so the two screens never disagree.

Today onCreate builds joinedTitles with getString(R.string.my_guard) and passes no format argument, so the "my guard" tab can never show a count. The string resource probably already takes a number placeholder, since it is meant to read "I guard (n)". That resource still needs a look to confirm the placeholder type matches an integer. The fix is to pass 0 when the title is first built, so the tab renders right away without a missing argument. Then I fetch the real count. MeGuardActivity already gets its number from LiveApi.getGuardList using the user's idx and its ME_GUARD_TYPE, and the response carries getMyGuardNum(). I reuse that call and constant rather than adding a new endpoint or writing a type literal of my own. That way both screens are tied to one source.

The request goes through RxLife.toMain(this) and addDisposable, so it ends with the activity and the UI update runs on the main thread. On success I check that result.getData() is non-null. Then I overwrite joinedTitles[1] and call binding.tabLayout.notifyDataSetChanged(). Whether the tab layout re-reads the titles array when notified still needs checking, and so does which tab set is bound when the result arrives. On error I keep the 0 placeholder silently, because a missing count is not worth interrupting the user. A test should confirm three things. The tab shows 0 at first. It shows the server's getMyGuardNum after a successful load. It stays at 0 when data is null or the request fails.